LinkInsertion casts its semantics argument to a local SemanticsScope type instead of the Compose semantics receiver that callers actually pass. The description "label, url" should be set on the real Compose receiver, so the accessibility description works and matches the other converters.

In mode 0, LinkInsertion builds the string str2 + ", " + str, meaning label, comma, space, raw URL. It passes that string to SemanticsHelpers.setDescription after casting obj to SemanticsScope. The same local scope type shows up in ReverseConverter, ForwardConverter and WidgetModifierMapper, and those are all moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I should keep LinkInsertion in step with them. It probably gets the Compose receiver at runtime anyway, so the old cast is likely to fail. The fix here is only to import SemanticsPropertyReceiver and cast to it. The description text and the editor branch stay the same.

SemanticsHelpers.setDescription still needs a check that it takes a SemanticsPropertyReceiver after the helper changes, or this call won't compile. A test should invoke mode 0 with label "Docs" and url "x" and assert the description is "Docs, x". It should also confirm that the non-zero mode still casts to MarkdownEditor.